Customer and customer-category data containing an apostrophe is not handled reliably. Searching customers for a term like "jum'at" can fail, and the category screen may not accept a renamed name like "grosir's". Addresses, product descriptions and names in this shop often contain apostrophes (Jl. Jum'at, O'ring), so any of these can break an everyday save or search. Text with apostrophes should be stored, shown and searched exactly as typed. The master-data tests should prove this for customers and customer categories, in line with the product tests.

In `Cust`, most statements are built by pasting input into the SQL text. `detail` wraps `idc` in single quotes. `list_cari` pastes the lowercased search term into three `LIKE '%…%'` clauses, so a term containing an apostrophe ends the literal early and the query fails. Inserts and updates put `nama` and `alamat` inside `$$…$$`, so an address like "Jl. Jum'at" probably saves already. `telp`, `nik`, `ktgrcust` and `idc` still sit inside plain quotes. `cek_cust` does the same for its duplicate check.

The cure is to stop building literals and pass values as bound parameters through `listData`, `SizeRow` and `updateData`. `list_cari` then needs the same `%term%` bound three times. It also needs an empty parameter array when `cari` is null so the count and the select stay in step. I prefer this over doubling apostrophes by hand or widening the `$$` trick. Escaping is easy to miss in one column, and `$$` quoting breaks as soon as a value contains `$$`. `CustKtgr` probably builds its statements the same way, so its rename and `detail` need a look and the same treatment. `Produk` is being moved to bound parameters in parallel.

The test should pin the whole round trip. Add a customer whose address is "Jl. Jum'at" and check `detail` returns it exactly. The existing assertions must still hold: the name is trimmed to "Sari", the category shows as "GROSIR", and a second identical add is refused. A search for "jum'at" must return that customer's id. Renaming the category to "grosir's" must succeed, and `detail` on it must return the full array "GROSIR'S", "7", "tambah". That checks the uppercasing, the discount and the discount kind together, not just one field. Cleanup then deletes the category and the customer as before.